The sound list item binder does not build. Its binding method still uses an old name and signature that no longer matches the shared item-binder base. Its child-view lookups pass the id and the view in the reverse order from the AndroidX view-binding helper, and then cast the result to the expected type. The return type it declares is not imported. The sound items should inflate and bind the way the other item binders now do. The missing-view error should still name the first absent view.

Today SoundItemDelegate overrides createViewHolder and declares a ViewBinding return type that the file never imports. It also calls ViewBindings.findChildViewById with the id first and the view second, then casts each result with as AppCompatImageView? or a similar type. The item binders alongside it are being moved to a shared contract: an override named createBinding that returns androidx ViewBinding, with lookups through ViewBindings.findChildViewById<T>(view, id). This class has to follow, or it no longer overrides the base method and will not compile.

I'll rename the override to createBinding and import ViewBinding and ViewBindings. Each lookup will use the generic form with the view first and the id second, which makes the nullable casts unnecessary. I'm keeping the nested null checks and the mutable id variable, set before each lookup in the order ivNext, ivThumb, tvContent, tvTitle. That way the thrown exception still names the first missing view. ivNext is still required even though it is not passed to ItemSoundBinding. The root is still cast to ConstraintLayout.

The other binders also change bind to take a ViewBinding. This file's bind override probably needs the same treatment, along with any callers of createViewHolder. I still need to check both. A test should inflate item_sound and confirm the returned ItemSoundBinding holds ivThumb, tvContent and tvTitle. With a layout that lacks one of the four ids, the test should expect the error to name the first missing id in lookup order.